The bottle map fragment no longer compiles against the current cn.zipper framework. It still calls the old helper classes for toasts, logging, the loading dialog, the shared object holder, the network state checks and the empty-list check. Those classes no longer exist; the framework now provides them under new names, and the other screens are moving to those names in the same pass. The fragment should use the framework's current classes so the project builds again. The map screen should behave exactly as before: the same toasts, dialogs, offline prompts, bottle list handling and detail hand-off.

The fragment reaches into the framework through fully qualified names everywhere instead of imports. It shows the "wait for location" toast through cn.zipper.framwork.core.ToastUtil and cancels it once a position arrives. It logs through Logger.trace, Logger.log and Logger.logObject, and shows and dismisses the pick-bottle loading dialog through DialogUtil. It hands the chosen bottle to the detail activity by putting it in ObjectHolder under "bottle". It checks connectivity through cn.zipper.framwork.io.network.NetworkState and tests lists with cn.zipper.framwork.utils.ListUtils.isEmpty. The framework now exposes these as ZToast, ZLog, ZDialog, DataCache, ZNetwork and ZCollectionUtils. The other screens being updated import exactly those names, so this file is one of the holdouts that breaks the build.

The fix is a rename at each call site. The method names the fragment uses stay the same: show, getToast, trace, log, logObject, show and getDialog().findView, dismiss, put, isConnected, isAvailable and isEmpty. Only the owning class changes. I keep the fully qualified style rather than switching to imports. Imports would read better, but restyling the whole file goes beyond getting it to compile, and qualified names avoid any clash with a similarly named class elsewhere in the project.

The bottle hand-off matters most. The detail screen reads the bottle back from the shared cache under the key "bottle". Another screen changing alongside this one already reads "bottle" via DataCache.get("bottle", false), and a second one puts "user" into DataCache. So writing through DataCache.put with the same "bottle" key keeps the producer and consumer on one store. If one side kept the old holder, the detail screen would receive nothing. The comment above openBottleDetail speaks of "the shared object holder" in general terms, so it can stay as is.

Not everything in the file moves. cn.zipper.framwork.utils.RandomUtils.nextInt is still used for the map image background, and no counterpart for it appears elsewhere in this pass. I leave it, but it still needs a check that the class exists in the current framework, or the build will fail there instead. The same goes for the ZLog.log overloads taking a boolean and an int, since the fragment logs isLoading and the bitmap sizes directly. ZNetwork.isConnected and isAvailable appear with those names in the other screens, so the offline checks in the refresh button and the pick-bottle reply should resolve.

Behaviour must not shift. The guard in requestNearBottles still shows the wait toast when no position is known. onPositionReady still cancels the toast only when getToast() is non-null. The pick result path still dismisses the dialog before reading the response. On the refresh path, LoadingDialog.show still runs only when the connection is not both connected and available, and on a failed pick reply when it is not connected or not available. The auto-open path still opens only the first bottle, and only when its list is non-empty.

Compiling is the real check here, plus a quick manual pass. Tapping a bottle should open the detail screen populated, proving the "bottle" entry round-trips through DataCache. The wait toast should appear before the first fix and disappear when a position arrives. With the network off, refresh should bring up the loading dialog. A pick should show and then dismiss the loading dialog. A grep for the old class names across the project would confirm nothing still references them.